The UI test classes each have their own copy of the same setup: sign in, create a "Flat" house with a thermostat, store the house list, launch, wait for Main, and tap through to the house screen and Settings. The copies are starting to drift apart. The setup and navigation steps should be shared and behave the same in every test, so that each test only states what it checks.

Right now toSettings in SettingsJobsTest does everything itself. It calls host.signIn, host.house(token, "Flat") and host.device(id), optionally posts setAcSettings, then calls storeHouses and launch. It waits for ActivityMain until the rooms layout exists, clicks it, clicks the settings image on ActivityEndpoint2, and waits for ActivitySettings. HouseJobsTest and RemoteJobsTest have their own house()/main()/houseWithThermostat helpers and private token/house fields. I'm moving all of this into Host, which will remember the token and house. Putting it in a shared base class would work too, but Host is already the shared fixture, so that is the simpler place.

With that in place, toSettings calls host.houseWithThermostat(email), posts the AC settings using host.token and host.house, then calls host.settings(host.main()). It returns the endpoint for host.house. The AC settings have to be sent before main() runs, because main() snapshots the endpoint list into preferences before launching. The shared main() also waits until the page is shown and the user is loaded, which is stricter than the old wait. The other test classes need the same rewrite. Existing Settings tests that rely on the remote being present should keep passing unchanged.